When store or delete creates its own broker and beginTransaction fails, that broker is probably never released. The error path may also try to abort a transaction that isn't open, which could hide the real failure. Self-created brokers should always be cleaned up, and callers should see the original exception.

Today, in both store and delete, a self-created broker calls beginTransaction before aborted is set to true. If beginTransaction throws, aborted stays false. The catch then skips the abort, and the finally block, which probably closes the broker only when aborted is set, leaks it. Simply setting the flag first fixes the cleanup but brings a new risk. The catch would then call abortTransaction on a broker with no open transaction, and that call could throw over the original error. So I set aborted before beginTransaction, and I abort only when aborted is true and broker.isInTransaction() also reports an open transaction.

Brokers passed in by a caller keep their current behaviour: nothing is aborted or released here. The same store/delete pattern exists in many persistent classes, including ProductCategory, AoPublishDays, AoPageType, AoPageTypeLink and AoAdOrderStatus, so they all need the same edit. A test should make beginTransaction throw and check three things: the broker is released, abortTransaction is not called, and the original exception reaches the caller. A second test should make store or delete throw after the transaction has begun and confirm it is still aborted.